In the miscellaneous screen's setup, the local ListView bound to R.id.listMiscellaneous is called listEvents. That name looks copied from an events screen and misleads anyone reading it. It should be named for what it holds, matching the project-wide cleanup of vague or misleading local names.

In MiscellaneousActivity's setup code I look up the ListView with id listMiscellaneous and store it in a local called listEvents. After that the code wires the SwipeRefreshLayout, sets the adapter on the list and calls reloadItems. The name points to events, not miscellaneous entries, so a reader may think the wrong view is being wired or that code was pasted from elsewhere without cleanup. The same pass renames opaque names like i, l, b and r in other activities to position, id, builder and similar, so this fits in.

I rename the local to listMiscellaneous to match the view id and refreshMiscellaneous. The variable is local and used only for the setAdapter call, so nothing outside the method changes and behaviour stays the same. No test is needed beyond compiling. A quick check that the list still fills after reloadItems is enough.